The repositories turn network responses into domain objects in two different styles. The football repository calls each conversion on the response itself, for example calling dtoToBoQuiniela on the response. The radio repository still passes the response into free-standing conversion helpers such as dtoToBoMenu. Readers have to keep both conventions in mind, and shared conversions are harder to find and reuse. I want the radio repository to call every response conversion in the same receiver style the football repository uses. Results and error handling must stay exactly as they are now.

In RockFmRepositoryImpl, each request method follows one pattern. It calls request on a data source and keeps the DTO. Inside a let on that DTO, it checks the data source's isSuccessful right after the request. On success it returns Either.Right with the DTO passed to a helper such as dtoToBoMenu, dtoToBoProgramDetails, dtoToBoDetailNews, dtoToBoHome, dtoToBoItemList, dtoToBoGoalList or dtoToBoAuthorDetails. Otherwise it returns Either.Left(getErrorTypeBo(failure)). This repository already reads isSuccessful and failure as properties. BeSoccerRepositoryImpl is moving from isSuccessful() and getFailure() to those same properties, and it already calls its mappers on the receiver. Besides getErrorTypeBo, which the football side calls on the failure, the one inconsistency left on the radio side is that the mappers are called as plain functions that take the DTO as an argument.

The fix is to make each of these mappers an extension on its DTO type and call it on the let receiver, as in it.dtoToBoMenu(). I considered two other options. I could keep the plain helpers and rewrite the football side to match them. I could also add extension wrappers that forward to the old helpers. Both leave two ways of doing the same thing. The football repository and the new PlaylistRepositoryImpl, with its private toBo and toEntity extensions, already lean toward receiver-style conversion, so moving the radio mappers to that style is the change with the fewest moving parts.

Most of the remaining work is in the mapper definitions, not in this file. Each helper used here has to become an extension, keeping its name and its return type. The names stay the same, so the call sites only change their shape. Any other callers of these helpers probably exist in other repositories or tests, and they need a look. They must move to the receiver form too, or they will stop compiling once the plain-function form goes away.

Two helpers need care because the repository calls them on what may be different inputs. dtoToBoProgramDetails receives both the program details DTO and the podcast DTO. dtoToBoItemList receives both the news components DTO and the chronicles DTO. If those pairs are different types, the helpers are overloads today. Each overload has to become an extension on its own receiver, so that overload resolution still picks the same mapper. If an overload is dropped or merged by mistake, the code might still compile through a supertype and quietly map with the wrong logic. I need to check each receiver type, not only that the build passes.

The control flow stays as it is. The let still guards against a null DTO. isSuccessful is still read immediately after the request, which the comment in the file asks for. The error branch still goes through getErrorTypeBo with the data source's failure. Only the expression inside Either.Right changes. I should also check the fall-through after each let, which probably handles the null case. The lines I am touching do not reach it, so it needs to stay as it is.

Tests should pin down that each affected method returns the same domain object as before for a given successful response. The cases that matter most are the podcast and program details paths, and the news components and chronicles paths, because those share a mapper name. A failed request should still return Either.Left with the mapped error. Unit tests on the mapper extensions should compare field by field against known DTO fixtures, so that a later change to a receiver type shows up as a test failure rather than a silent change in behaviour.